The Yayoi voucher writer and the other accounting-export writers decide tax handling by comparing getInoutKbn() to bare 0 and 1. The intent (inclusive vs. exclusive tax) is visible only through comments. Use named values so the writers read clearly and stay consistent.

Right now CYayoiDenWriter branches on shwk.ZeiKbn.getInoutKbn(). When it is 1 (外税, exclusive tax), it writes Kingaku plus Shohizei as the amount and Shohizei as the tax. When it is 0 (内税, inclusive tax), it writes Kingaku and then Shohizei. Any other value writes Kingaku and a null tax item. A null ZeiKbn writes Kingaku and one null item. The literals 1 and 0 are explained only by the Japanese comments. The same magic numbers appear in the Bugyo, ICS, ICSDB and BizStd writers.

I'll compare against named constants on CZeiKbnRec instead: SOTOZEI for 1 and UCHIZEI for 0. That class already holds flags like CHK_INOUT, so it is the natural home. This is a rename only, so each constant must equal the old literal, and every branch, including the null and "other" cases, must behave exactly as before. BizStd's getInoutKbn() + 1 arithmetic should stay as it is. A test should check the amount and tax columns for the exclusive, inclusive, other-value and null cases.